The permission-result handling in the red envelopes day screen tests grant results against a bare -1 and needs a comment to say what that number means. That is hard to read and easy to get wrong. It should test against the named Android "denied" value so the intent is plain.

Today onRequestPermissionsResult loops over permissions and marks hasPermissionDismiss when grantResults[i] equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that a single denied permission blocks both actions. The behaviour is correct, but the literal depends on the reader trusting the comment. The same pattern appears in other activities such as TakeGoodsSCActivity, so I'm cleaning it up consistently across those.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. I keep the note about one denial blocking both actions and drop only the part the constant now states itself. I prefer this to comparing against PERMISSION_GRANTED with !=. That would read the same for Android's two values, but it changes the form of the check for no gain. Behaviour stays identical, because the constant is -1, so an existing permission-flow test should pass unchanged. The rationale and settings branch that follows is left as is.